The rapid review pass results view leaves its layout listeners attached for good when the auth-fail or auth-success list is hidden. A hidden list never gets a nonzero width, so each layout pass keeps rebuilding its title row, and every setData call adds another listener. The listeners should detach once the list is hidden, as they already do once it has been measured.

At present, each global layout listener on authFaillistview and authSuccesslistview reads the list's width. It removes itself only when that width is greater than zero, and it rebuilds the title models from mPayType on every pass. When a list is set to GONE, which probably happens when there are no fail or no success entries, it is never measured and its width stays zero. The listener then never detaches. It keeps doing work on every layout of the tree, and each further setData call adds one more that also never goes away. The fix is to treat GONE as a second stop condition next to the nonzero width. I am not using a maximum retry count, because it would be arbitrary and would still leave listeners around for a while.

I am checking for GONE only, not INVISIBLE, because an INVISIBLE view is still measured and will reach a nonzero width. One edge case: if a GONE list is later made visible without another setData, its titles are not rebuilt. That looks fine as long as setData is what changes visibility, but I should check the callers. I also need to update the comment above the listeners to describe the new stop condition. A test should set data with one list GONE, then confirm the listener is removed after a layout pass and that repeated setData calls do not add more listeners.